The geocode request builder carries more surface than the app uses. It has a public default-URL constant, a getter for the base URL, a getter for the parameter map, and null-means-reset handling in the base-URL setter. Its query-string code also covers cases the callers probably never hit. I want it cut back to what the app and the test setup rely on: a settable base URL and a builder that turns the parameters into a URL string. Less unused API means less to keep in step with the rest of the project.

Today `VolleyParamsBuild` keeps `DEFAULT_BASE_URL` public, and `setBaseUrl` maps null back to that default. `getBaseUrl` and `getMap` expose its state. The constructor copies the map into a new `LinkedHashMap`. `toString` returns early for an empty map, checks whether the URL already contains '?', and uses a `first` flag to place the ampersands. `encode` turns a null into an empty string and, on `UnsupportedEncodingException`, quietly returns the raw text. The test support only calls `setBaseUrl` with a real address, and I expect nothing reads the getters, though I still need to confirm that across the project.

I'll inline the default into the `baseUrl` field and make the setter a plain assignment. The getters and the defensive copy go. `toString` becomes a single loop whose separator starts as '?' and switches to '&' after the first entry, so an empty map still yields the bare URL. A failed UTF-8 encode now throws `IllegalStateException` instead of slipping through unencoded.

Edge cases need a look at the callers. The new `toString` assumes the base URL has no query of its own. `encode` no longer accepts null values. Passing null to `setBaseUrl` would now leave the URL null rather than resetting it, so no test teardown should rely on that. Without the copy, the built object shares the builder's map, so I need to check that the Builder never changes its map after building. A test should pin down the exact URL produced for one and for several parameters, including encoding of spaces and non-ASCII text, and the bare URL when there are no parameters.